The registration background task signals its result to RegistrationThreadhandler with bare 0 and 1 values, so readers have to guess what each number means. The outcomes should be clearly named so the code is readable and sender and receiver stay in agreement.

Right now the background task in SecondQuestionActivity sends empty messages with literal codes. It sends 1 when the JSON "success" field equals "1". It sends 0 otherwise, and also sends 0 from both the IOException catch (timeouts, connection errors) and the JSONException catch (missing field or a non-JSON body). The handler probably switches on msg.what with the same literals, which ties the two sides together by magic numbers. I'll introduce named SUCCESS and FAILURE constants and use them in all four send sites. Their values have to stay 1 and 0, or the handler's existing checks must be updated to compare against the constants.

I'm not adding an enum or a callback interface here. Handler messages carry an int in what, so named int constants fit without changing how messages are passed. The handler code elsewhere in the file still needs a look, so it uses the same constants and no literal is left behind. The classification itself doesn't change: a non-"1" value, I/O errors and malformed JSON all still count as failure. A test should feed a "success":"1" body, a "0" body, a body with no success field, and a network failure. It should then check that the handler sees SUCCESS only in the first case.